When `getWorkareaList` fails with a repository error, it leaks the query cursor and any temporary connection it opened for a different user, password or host. Repeated failures leave resources hanging against the repository. Both should be released before the failure is reported as an `RSCException`, and the reported error should stay the same.

`getWorkareaList` declares `rcTemp` and the `RepositoryCursor rc` inside the try block. `rcTemp` is used when the held connection doesn't match user, password and host. Per the comment, that temporary connection is version-checked and closed after the query. If a `ReposServiceException` is thrown partway through, the catch block only wraps it in `RSCException(Res.getString(6), rse)`. Neither the cursor nor the temporary connection is reachable there, so neither gets closed.

I'll hoist both declarations above the try and initialise them to null. Then the catch can close each one if it is non-null, with each close in its own try that swallows `ReposServiceException`. That way a close failure can't hide the original error or stop the second close.

I'm deliberately not using a finally block. The success path already closes things itself, and a second close there could double-close. So cleanup lives only in the catch. `m_rCon` must never be closed here, and since `rcTemp` stays null when the held connection is reused, it won't be.

A test should force `doQuery` to fail and check three things:
- the cursor is closed;
- the temporary connection is closed only when one was opened;
- the thrown `RSCException` still wraps the original exception.